Two research workflows go wrong on inputs that are perfectly legitimate. A research bill with reserve reporting checked, listing the same employee under two administrative-org rows, should pass validation with no message, but it is not handled cleanly today. Saving report-approval bills in a batch does not link every bill's researchers: a later bill's researcher keeps an empty report-approval link instead of pointing at the bill just saved. Both should just work, because users routinely list one person under several orgs and save several bills at once. Stale links break the researcher's reporting status.

In the research-bill validation, each org row's employees are checked against their reserve file. A file still in process gives the "调研人员正在呈报中" message, and a changed status gives "数据已发生变化，请重新操作。". Bill 6, with employee 71 and filestatus '0', passes. The case I care about is one bill carrying employee 71 under two org rows, the second being adminorg 31. That should pass just as bill 6 does. My guess is that the per-employee lookup or bookkeeping assumes each employee appears only once per bill. It may build a keyed collection that chokes on a duplicate, or flag the second occurrence as changed. I need to read it and make a repeated employee harmless rather than add a special case for it.

In the report-approval save, bill 201 links researchers 101 and 102. Bill 205 is refused because task 12 already has live bill 203. The test currently records that researcher 107 stays at 0, but no bill in that batch carries 107, so that 0 is not the bug: the bug is that a later bill in the same batch, carrying 107 in its rserentity, never gets its researcher linked. The likely cause is an early exit from the loop, or a lookup built once for the first bill only. The fix is to process every saved bill independently. A refused bill must not stop the bills after it, and each accepted bill links its own researchers. The new bill 206 has no researchtask, so linking has to rely on the rserentity rows, not on the task.

The other guarantees must hold. Bill 205 still gets "已存在有效的呈报单，不能保存。", 201 still links 101 and 102 with status 'A', and 108, which is no longer on a bill, is still cleared to 0. The matching work on the cadre-file and reserve-cadre-exit jobs follows the same pattern: one problem row or bill must not stop the checks for the rows after it.

The tests should pin down that bill 7 produces no messages while bills 1 through 6 keep their existing messages exactly. They should also pin down that researcher 107's reportappr equals 206 after the batch save, alongside the unchanged results for 201, 205, 102 and 108.